The time screen keeps refreshing every 20 seconds even after its view is torn down. The refresh should stop once the view is gone, so background work doesn't touch a dead view or waste resources after the user leaves.

Right now onCreateView posts mRunnable to mHandler with a zero delay. Per the class comment, the runnable refreshes online time, the hourglass stage and fruit counts every 20 seconds, apparently by reposting itself. Nothing ever removes that callback. So when the fragment's view is destroyed, for example on navigation or replacement, the handler keeps firing. It probably updates widgets that are no longer attached and keeps the fragment reachable through the handler.

I'll override onDestroyView, call super, then call mHandler.removeCallbacks(mRunnable). That ties the refresh loop to the view's lifetime, which is also where it starts. Stopping in onDestroy instead would leave a gap where the view is gone but the fragment still exists. I'll reword the class comment to describe the new lifetime. A test should destroy the view and check that mRunnable does not run again. It should also confirm that recreating the view restarts the refresh.